MediaUploader calls RxJava, RxAndroid and the network-connectivity library through short, unclear names: single-letter methods and classes such as `c_2`, `a_2`, and `rx.g.c_2`. These probably do not resolve against the library versions the project depends on. Even if they did, nobody can tell which operator or scheduler each call means. The offline check and the upload pipeline need to read as ordinary library calls, and they must keep their current behaviour:
- the same offline/online mapping
- the same PROCESSING and UPLOADING states
- the same thread hops
- the same completion and error handling

This matters so that the class builds and can be maintained.

Today `observeOffline` takes a connectivity stream from `com.b.a.a.a.c_2.a(ctx)` and maps each item's state. It treats CONNECTED, CONNECTING and SUSPENDED as connected, then inverts the result. That fits the doc comment, which says DISCONNECTED, DISCONNECTING and UNKNOWN emit true. `upload()` wraps a subject from `rx.g.c_2.r()` in a `SerializedSubject`. It attaches an Action0 that pushes PROCESSING, then runs a chain whose steps are all `a` or `b`. The chain ends in a Subscriber with three overloads of `a`, and it returns `subject.e()`. `uploadImage` and `uploadVideo` chain `.a(AndroidSchedulers.a()).a(Action0)`. None of this names a real operator, so I have to recover each call's meaning from its arguments and the comments around it.

Most choices follow from the argument types. A Func1 from the connectivity type to Boolean, and a Func1 from Boolean to Boolean, are both `map`. The connectivity source becomes `ReactiveNetwork.observeNetworkConnectivity(ctx)`, and its item type becomes `Connectivity`, read through `getState()`. The Func1 that returns `Single<String>` is `flatMap`. The Subscriber overloads become `onCompleted`, `onNext` and `onError`. The subject calls become `onNext`, `onCompleted`, `onError`, and the returned value comes from `asObservable()`. The subject is a `PublishSubject.create()`, since the code only forwards events and the comments describe no replay.

The Action0 calls need more care, because the type alone does not say which one is meant. In `upload()`, the one that pushes PROCESSING comes before the scheduler hop and before the upload is built, so I take it as `doOnSubscribe`. In `uploadImage` and `uploadVideo`, the comment about stories being copied into a HashSet describes work done once the upload has finished. That fits `doOnCompleted` better than a subscribe or terminate hook.

For schedulers, `AndroidSchedulers.a()` becomes `mainThread()`. The "Bus sent on thread" log in the completion handler suggests this anyway, since posting there is expected to happen on the main thread. `Schedulers.c()` on the `execute()` call becomes `io()`, because that is the network request. `Schedulers.b()` becomes `computation()`, both for the outer `subscribeOn` around preparation and for the `observeOn` after the request. I leave the `d.a.a_2.b` logging calls as they are, because resolving them is a separate question.

I could go further, for example by rewriting the anonymous Func1 and Action0 classes as lambdas or by simplifying the double map in `observeOffline`. I won't. The goal is to keep behaviour the same, and keeping the structure lets each call be compared with its old form. The same kind of renaming is probably needed in other classes. StickerLoader's Glide builder and bitmap pool calls, and the fragment lifecycle and argument methods in the story fragments, look like the same case. Those need a separate look, and this file should not depend on them.

A test should pin down the offline mapping. DISCONNECTED, DISCONNECTING and UNKNOWN should emit true, and CONNECTED, CONNECTING and SUSPENDED should emit false. For the upload, with scheduler hooks set to immediate, a fake `Upload2` should produce UPLOADING on the returned observable and then completion. The PROCESSING case, and whether a subscriber sees it, is worth writing down in a test so its ordering is clear. A failing `execute()` should surface as `onError` on the returned observable, and the completion-side hooks should not run in that case.